The host income screen no longer lines up with the shared code it depends on. The income base activity, the income result consumer and the load-state helper now use different names and locations, so this activity probably no longer compiles or no longer overrides the right hooks. The screen should again supply its id and layout through the base class's current hooks, pass the income result to the shared consumer, and show the usual loading, error and retry state over the content area.

Right now HostInIncomeActivity overrides getRoomId and provideContentView2, both returning what the base class needs: the view model's roomId and the activity_hostin_income layout. load() fetches getHostInIncome through RxUtils.applySchedulers. It feeds the result to HostInIncomeDetailsConsumer from the chatroom income package, reduces it to a Completable, and wraps that with LoadStates.withLoadState over layout_content, with a LoadReference for retry. The subscription is tied to the activity lifecycle. The hooks and helpers this code names probably now live under other names: getPageId and provideContentView on HostInIncomeBaseActivity, HostInIncomeConsumer in app.room.income, and a state-view helper in app.common.utils.AppUtilsKt. If so, the old overrides no longer override anything and the old imports fail to resolve.

The fix is to rename to the current API, not to bring the old names back. I rename getRoomId to getPageId but keep it returning viewModel.roomId, so the id the base class gets is unchanged. provideContentView2 becomes provideContentView with the same layout. I swap the consumer to HostInIncomeConsumer, still built with the view model and used in doOnSuccess. I call AppUtilsKt.showStateView$default with the same arguments as before: the completable, the content ViewGroup, a LoadReference, null and 4. The "$default" name is unclear, and I should confirm that the final int still selects the defaults I expect, as it did with withLoadState. The rest of load() and the lifecycle-bound subscription stay as they are.

A test should check that the screen loads its layout and asks the base class for the page id. It should check that a successful response reaches the consumer and the state view clears. An error should show the state view over layout_content, and retry should call load() again.